The selected-receiver count in the notice detail screen is coloured by fixed character positions, so the number does not reliably appear in red. Part of it shows in black, and a single-digit count may even fail when the text is set. The whole number should be red and any surrounding text black, whatever the length of the number or the text around it.

When `selection.getReceiverNum()` is positive, the code builds `content` by concatenating string literals around the number. It then colours index 0 to 1 black, 1 to `content.length() - 1` red, and the last character black. That only works if the text before and after the number is exactly one character each. With the literals currently empty, `content` is just the digits, so the first and last digits come out black. For a one-digit count the red span runs from 1 to 0, and `setSpan` probably rejects an end before its start and throws.

Rather than hard-code new offsets, I'll find where the number actually sits. I'll use `indexOf` on the number's string form and take `numStart` and `numEnd` from its length. Then I'll colour 0 to `numStart` and `numEnd` to the end black, and the number itself red. When there is no prefix or suffix, those black spans become zero-length, which `setSpan` accepts. This keeps working if the surrounding wording changes later, as long as the prefix itself doesn't contain the number's digits. A test should cover counts of 1, 10 and 100 and check that the red span covers exactly the digits.